The notice list request always sends a fixed member code, "30327712", no matter who is logged in. Every user therefore sees that one member's notices. The request should use the member code of the currently logged-in user, so each user gets their own notices.

Right now the getNoticeList request body is built with a constant memberCode string. It also hard-codes oemCode as "OEM0003" and then sets functionName. That constant looks like a leftover from development. It ties every call to one account, whatever session is active. The app already keeps session-wide state in GlobalData, so I'll read the member code from GlobalData.getInstance().getMemberCode() when the Observable runs. Passing it in as a parameter would mean changing the NoticeModel interface and every caller, and other requests probably already pull identity from the same singleton. I'm leaving oemCode alone, since it isn't per-user.

Because the lookup happens inside the emitter, the value is read at subscription time. That means it reflects whichever user is logged in at that moment. One edge case still needs a look. If getMemberCode() can return null or an empty value before login, the request may go out with a missing or null member code. Whatever sets the member code on login probably needs checking too. A test should set a member code in GlobalData and check that the request JSON carries exactly that value, not the old constant.